The generated data-binding class for the ID card report page no longer builds against the project's updated shared libraries. The radius image view, the permission helper, the long-toast helper and the page's own close method have all moved or changed shape, and the fragment has already been updated to match. The binding class needs to follow, so the report screen compiles again and behaves as before. The back action should still leave the page, a missing-input warning should still appear as a long toast, and photo picking should still start only after storage permission is granted.

Right now the binding class for the report fragment imports QMUIRadiusImageView from a com.welsalia.base.widget package. It calls PermissionUtils.requestPermission with the activity as the first positional argument, followed by the permission list, two message strings, FalseSupplier, NoOpUnitCallback and a PictureSelectorLauncher. It calls a top-level showFragmentLongToast(value, message) from a utils package, and its click callback calls page.close() whenever mPage is non-null. The fragment it binds to now imports showFragmentLongToast from app.utils and calls it with just the message, so that helper has become an extension on the fragment. The binding class still uses the old forms, and those no longer match what the libraries provide.

The fix is to follow the new API surface rather than to add wrappers that keep the old names alive. The radius image view now comes from com.qmuiteam.qmui.widget, alongside the QMUI round button and frame layout this class already imports. The toast call becomes value.showFragmentLongToast(message), mirroring the fragment. The permission request becomes activity.requestPermissionsForActivity from com.welsalia.permission. The back handler calls page.pop(). That matches the fragment's own comment about the page being popped after a successful submit, and close is probably no longer offered by the base fragment. I still want to confirm pop does the same back-stack work close used to do.

For the permission call, I keep the three leading arguments positional: the permission list, the rationale text and the denial text, all unchanged. The three trailing ones I pass by name: permanentCheck, onDenied and success. The extension's parameter order may not match the old static method's. The three trailing arguments are a supplier, a no-op callback and a launcher, and a swap between them might still compile or fail in confusing ways. Naming them makes the intent checkable at the call site. The comment that picking starts only after storage permission is granted still has to hold, so PictureSelectorLauncher must be the success argument and nothing else.

Behaviour should otherwise stay the same. The null check on mPage stays, so a click before binding does nothing. The toast message selection logic is untouched, only the call form changes. The request still asks only for WRITE_EXTERNAL_STORAGE and still enables the camera in the pick request. Whether the activity can be null at that point needs a look against the extension's receiver type, because the receiver is now the activity itself rather than an argument. Other generated binding classes that use the same helpers probably need the same treatment. They are worth checking in the same pass.

A test should pin down four things. The layout inflates with the QMUI radius image view class. The back click pops the fragment. Submitting with missing input shows the long toast with the expected message. Denying the permission invokes the no-op denied path and never launches the picker, while granting launches it with the camera enabled.